Leaving a coroutine's thread context does not correctly hand each thread-context element back its saved value. Restoration calls something other than the element's restore hook, and the holder for saved per-element state with several elements is missing, so this code does not build. Every element should get its own state back on exit.

Right now `restoreThreadContext` handles two shapes of `oldState`. When it carries a set of elements, it loops over them from last to first. Otherwise it finds the single element by folding the context with `findThreadElement`. In both cases it calls `.f(...)` on the element. That is not the `ThreadContextElement` restore contract. The element needs `restoreThreadContext(context, oldState)`, which takes the coroutine context as well as the saved value. The multi-element branch also reads `oldState.elements` and `oldState.values`, and nothing in this file defines a type that has those fields.

I'll switch both branches to `restoreThreadContext`, passing the same `context` the function received. I'll also add a small internal `ThreadState` class. It holds the context, parallel `values` and `elements` arrays of size n, and a mutable `index`, so the enter path can record elements in order. The enter side that fills this state still needs a look, to confirm it increments `index` and stores in entry order.

A test should use two or three elements and check three things. Restores run in reverse order of entry. Each element receives exactly the value its own update returned. The context is passed through on restore. The single-element path needs the same check.